Some local variable and parameter names in the fragment code mislead the reader. An `onFileSelected` callback in the announcement publishing screen calls its first argument `imei`, and the parsed `Base` response after a publish is called `boDelete`. These names should describe what the values are, so the code is easier to follow, with no change in behaviour.

In `PublishAnnounceDetailFragment`, the callback passed to `ExtraUpLoadDialogFragment` names its first parameter `imei`. The dialog is created with an empty string as that value, and the body never reads it; it only checks `filePath` and opens `FileUploadDialgFragment`. The name `imei` suggests a device identifier. It probably reflects nothing about what the dialog really passes. Renaming it `tag` makes it a neutral label, and other implementors of the same callback, such as `ProjectSceneDetaiFragment`, get the same name for consistency. The response handler parses into `Base` under the name `boDelete`, even though this path publishes and finishes the activity with `RESULT_OK`. A plain `base` describes it better.

These are pure renames of locals and an anonymous override's parameter. The interface signature, types and order stay the same, so no callers change. Where `test` and `isDetail` appear elsewhere, I give them the same treatment. No new test is needed beyond confirming that it compiles and that the publish flow behaves as before.